Google sign-in answering and other shared UI steps for tests, such as clicking a tab or a dialog button, are spread across test helper files. There are duplicate copies in the account steps and in TradeTestSupport. They belong with the app-host test support, in one home that every test imports.

Today this deep-link web page test imports answerGoogleSignIn from the activity package's account steps. That file also holds googleIdToken, isGoogleSignIn and clickTab, which are generic host interactions rather than account steps. The trade tests carry their own variants in TradeTestSupport: answerGoogleSignIn(host, sub), clickInDialog and dialogTexts, each taking the host or the dialog as an argument. I want a single set of AppHost extensions in the start package, next to AppHost, and every test should import from there.

For this file only the import changes. The call should already use the extension form with a sub and a name, so I expect it to work unchanged. That is still worth checking. BlindBoxTest needs real rewriting. It has to register the answer before the bridge call and then run until LoginUtil.isTokenValid(), instead of answering after the call. Tests should still sign in through the stubbed Google screen exactly as before.